LoadingActivity no longer compiles against the current helper and network classes. Several screen, cache, file, session and API methods it calls now go by different names, and its fragment transaction uses the unclear calls j and f. The splash screen should work as before: check for an app update, fetch pop info, show a cached ad image or video, keep at most four downloaded ad videos, and send the user to the main screen or the add-baby screen. Ad files should live in the ad cache directory, and the video list should survive a restart.

Today LoadingActivity calls helpers that have been renamed elsewhere in the project. It takes screen sizes from ScreenUtils. It reads and writes the "ad_video_list" entry through DataCache.getAsObject and put. It deletes stale ad files with BookDirManager.deleteFile and stores ads under getDownloadDir. It reads has_child from UserSession.getUserInfo(), builds the add-baby intent with AddBabyActivity.getStartIntent, and calls getPopInfo and checkAppUpdate on the API service. The two places that show the AdFragment chain beginTransaction().j(R.id.frame_ad, adFragment).f(). It is unclear what those names mean. From the context, the intent is to put the fragment into frame_ad and commit it.

The cause is one project-wide rename that this file has not followed yet. Neighbouring files are being moved to the same names. StackRoomFragment now calls popInfo, readCountInMonth and userOnOff. CustomVideoView now uses DisplayUtils and LogUtil. So the fix here is to point each call at its current name: DisplayUtils, DataCache.getObject and putObject, BookDirManager.deleteRecursively and getAdCacheDir, UserSession.getLoginData, AddBabyActivity.newIntent, and the popInfo and appUp endpoints. The fragment calls become replace and commit. I don't want to keep the old names around as aliases. Two names for one operation would let the mismatch come back, and the other callers are already moving.

The cache change matters beyond naming. The new DataCache.getInstance() stores its files under cacheDir/ACache. The class comment says MyApplication clears filesDir/ACache on every start, which is a different directory. So "ad_video_list" should now persist across launches. That is what this code relies on: it downloads a video on one launch and plays it on a later one, dropping the oldest entry once the list reaches four. I keep the re-read of the cache inside onComplete, because the list may have changed while the download ran. putObject takes a Serializable, and ArrayList satisfies that.

Switching from getDownloadDir to getAdCacheDir changes where ad files are written and looked up. A list entry saved under the old directory may still point at a path outside the new one. The code builds a File from the stored string and deletes it, so such a file should still get cleaned up when it reaches the front of the list. Whether deleteRecursively behaves like the old deleteFile on a plain file, or on a path that no longer exists, still needs a look in BookDirManager. I also need to confirm that getAdCacheDir creates the directory, since FileDownloader writes into it and the File for the "ad_" + id + extension name is built against it.

Beyond this file, I have to check that the renamed methods exist with the same signatures and return types. In particular, getLoginData() must still expose getHas_child(), and newIntent(Context) must return an Intent. On the API side, popInfo(OnOffBean) and appUp(BaseBean) must keep returning the same ResultData types, and getApiServiceWithTimeout(8) must still exist. Any other screen still calling the old names, for example for the ad directory or DataCache, should move in the same pass.

For tests, I would pin down the cache first. After putObject("ad_video_list", list), a fresh getInstance() returns an equal list via getObject. With four entries already stored, a completed download removes and deletes the first file and appends the new path, so the list stays at four. Ad files should land in getAdCacheDir under the "ad_" + id + extension name. On the routing side, a logged-in user whose has_child is not "1" should reach the add-baby screen. A decodable image with positive width and height should show the AdFragment in frame_ad.